The contact screen's permission handling is hard to read. It checks and requests the contacts permission with a raw string and compares the results against bare zeros. The view lookup also keeps a cast that is no longer needed. Clean this up so the intent is obvious and matches the tidy-up going on across the project. The behaviour must stay exactly the same: contacts load once the permission is granted.

In onCreate, ContactActivity casts the result of findViewById to ListView, then checks checkSelfPermission against the literal "android.permission.READ_CONTACTS" and compares the result with 0. When that check fails, it requests the same literal with request code 1. onRequestPermissionsResult calls loadContacts when the request code is 1, grantResults is non-empty and grantResults[0] == 0. That zero is PackageManager.PERMISSION_GRANTED. The code works, but the bare strings and zeros hide what is going on, and a typo in the string would never be caught by the compiler. The other screens are dropping redundant findViewById casts too, since the generic return type makes them unnecessary.

I'll switch to android.Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I'll write out the fully qualified Manifest reference because an app-level Manifest class could shadow it. The request code stays 1 and the grantResults length guard stays, so an empty result from a cancelled dialog still does nothing. The setEmptyView call is left alone. A test should check that contacts load when the permission is already held, and that they load after the user grants it, and only then.